The RFID validation input fragment no longer builds against the current shared input-fragment base class, view model and registration model. Along with the signature, acknowledge, enter-value and choose-product fragments, it needs to match those APIs again without any change in behaviour. Restoring a saved product index, the status codes 1, 2 and 4, and the stored registration text must stay exactly as they are, so that collectors see and send the same results as before.

Right now the fragment assigns `status = 2`, `1` or `4` directly. It reads the saved product index with a plain `viewModel.getValue(VALIDATE_RFID_PRODUCT_INDEX)`. It also builds `RegistrationInputInfo` with the named arguments `input` and `isImage`. None of these fit the base class and model as they are now. Status has to go through `setStatus(...)`, which the enter-value fragment already calls. `getValue` needs an explicit type argument because nothing at the call site lets the compiler infer one. The named arguments are probably not usable: the acknowledge fragment passes `camera` where the others pass `isImage`. The least risky fix is positional arguments with the input text first and the boolean second, matching how the new timer helper already builds it.

For `getValue` I'll use `<Any>` rather than `<Int>`. That keeps the existing null check followed by `as Int`, so the stored value is treated as before and the cast stays explicit. I won't touch the status codes or the "DISCONNECTED:" handling. `setInputChanged(true)` on the input fragment is already a method call here. The same kinds of fixes go into the signature, acknowledge, enter-value and choose-product fragments: `serviceInputs` casing, `setInputChanged`, `base64` assignment, and constructor property assignment. Other callers of `getValue` and `RegistrationInputInfo` still need a look. Checks should confirm that a saved index is restored as an Int, that the status is 2 when `inputNotDoneInfo` is present, 1 when an input exists and 4 when there is no value, and that `getRegistration` stores the field text with the flag set to false.